When a specific user's question list is shown in the answer list screen, it is loaded without any city, so it is not scoped the way the collections list is. The user's questions should be filtered by the currently selected city code, the same as the collections list.

In AnswerListFragment, two callbacks load the list, probably one for refresh and one for load-more. Both branch on whether userId is empty. The empty case calls loadCollectionsByStatus with the city code read through AppPrefs.getCreativeString("citycode", UserSession.DEFAULT_CITY_CODE). The other case calls loadUserQuestions with null as the city argument. So the user's questions are never city-scoped, and the two branches behave differently.

I'll pass the same preference lookup into loadUserQuestions in both places, so refresh and paging stay in step and an unset preference falls back to DEFAULT_CITY_CODE. I still need to check that the presenter and the request actually send the city argument and don't drop it when it isn't null. A test should confirm that loadUserQuestions gets the stored city code, or the default when none is stored, on both the first load and later pages.